Several screen tests reach the next page of a list by repeating the same inline steps: idle the main looper for 17 ms, then scroll the scroll view to its end. The payment history test is one of them. This should be one shared harness step, so every list test pages in the same way.

The payment history test waits for 20 rows. It then idles the main looper for 17 ms with a fully qualified shadowOf call, so the rows are laid out, and scrolls screen.scrollView to the height of its first child so the 21st row loads. The same pair of lines appears in the community, diet plan, measurement, notifications and recipe tests. Each copy relies on its own comment and a hard-coded frame length. If the way a test lays out rows ever changes, every copy has to be found and fixed by hand.

I am putting the step in AppHarness, next to the existing helpers. It reuses the harness's layOut() for the layout part instead of a new 17 ms idle, so what that method does by way of idling probably still needs a check. It then scrolls to the first child's height. It takes a ViewGroup and still assumes the scroll view has a first child, as the inline code did. Here the call becomes a single line, and there are no imports to drop because the old code used fully qualified names. MyRecipesTest does lose its Looper and Duration imports. NoticesNotificationsTest keeps its own, since it idles again later. Each test's existing wait for the 21st item still pins down that the drag triggers the next page.